Updating a profile with an avatar file whose name has no dot crashes with an ArrayIndexOutOfBoundsException. A name with several dots, like "photo.final.png", gets the wrong image subtype. The upload should take its type from the real extension and should not crash on names that lack one.

Right now the upload in UserModelImpl builds the media type by splitting file.getName() on dots and taking element [1]. For "a.png" that gives image/png. For a name with no dot the split yields one element, so indexing [1] throws ArrayIndexOutOfBoundsException inside the flatMap. That probably surfaces as an error in the stream rather than an upload. A name like "my.photo.jpg" yields "photo", which is the wrong subtype. I'll use lastIndexOf('.') instead. The extension becomes everything after the last dot, and when there is no dot I pass a null media type to RequestBody.create, so the file still uploads untyped rather than failing.

One edge case stays: a trailing dot gives "image/" with an empty subtype, and what MediaType.parse returns for that still needs a look. A test should cover "a.png", a multi-dot name, and a dotless name, which must not throw. The upload-then-set-avatar ordering stays as it is.